On the teacher's own profile (后院) screen, switching the busy/available toggle wipes out the profile info rows that are already on screen. The status callback can also crash if the server reply carries no status. The toggle should change the status, leave the rest of the profile untouched, and never crash.

Right now `asyncTaskState` in MySelfTwoActivity replaces `totalList` with a new empty ArrayList before it starts TeacherStateAsyncTask. That list probably backs the info rows built from the server's teacher info, so changing the state drops those rows. It leaves nothing the state request needs, since the request only sends the teacher id and the new state. The fix is to stop resetting `totalList` there, not to reload the whole profile after each toggle.

In the listener, `status.equals("1")` throws if `status` is null, for example when the response has no status field. Writing it as `"1".equals(status)` sends a null down the else branch instead of crashing. The test should set the status, open the profile, flip the toggle, and then check that the info rows are still there and the busy label matches the server.